Calling connect() on the socket manager more than once without a disconnect() in between stacks duplicate connect and message-count listeners. That sends the set-pnum request several times per connect and handles each count update more than once. Also, disconnect() skips the underlying disconnect when the socket is not yet connected, so a pending connection attempt keeps going after the caller asked to stop. Each event should be handled once per connect, and disconnect should always stop the socket.

Right now connect() registers listeners with socket.on for Socket.EVENT_CONNECT and "messages:update:count" every time it gets past its early checks. The comment even says both are added on each such call, and only disconnect()'s off() clears them. So two connect() calls in a row leave two handlers per event. I'll call socket.off for those two event names just before registering. That replaces the listeners rather than adding to them. I don't want a "listeners registered" flag, because each call must capture the token and profile current at that call. Clearing and re-adding does that. I'll update the comment to say this.

In disconnect(), socket.disconnect() only runs inside the connected() check. If the socket is still connecting, or waiting to reconnect, it is never told to stop. I'll move the call outside the check and keep the log line inside it. Tests should check that two connect() calls followed by one connect event trigger sendSetPnum once, and that disconnect() on a socket that isn't connected still calls disconnect.